The PAG file cache opens its disk cache through a `DiskLruCache` under an unclear `diskcache` package, using an odd `t(...)` call. It should use the standard Jake Wharton DiskLruCache library, with an explicit size limit, so that cached PAG downloads stay bounded and the code is maintainable.

Right now `PagFileCache` imports `diskcache.DiskLruCache` and builds the cache with `DiskLruCache.t(versionCode, cacheDir)`. That name is unclear and gives no value count or maximum size, so I can't tell from here how the cache is bounded. I want to switch to `com.jakewharton.disklrucache.DiskLruCache`, which the project probably needs to add as a Gradle dependency (that still needs a look). Its `open` call takes the directory first, then the app version, then the value count per entry, then the max size. I'll pass `cacheDir`, the package `versionCode`, 1 value per entry, and 30 MB. Keeping `versionCode` as the app version means an app update still wipes the cache.

The existing `IOException` catch stays, so a failed open still leaves `cache` null. Any other uses of the cache API in this object, such as get, edit and commit, must match the library's signatures. They need checking, and the old `diskcache` package should probably go away. A test should check that the cache opens in the given directory, and that a write followed by a read of one key returns the same bytes.